The coroutine bodies across the SDK open with a call to `q71.K`, a name that tells a reader nothing about what it does. The helper should be called under a readable name in these coroutines, so that what every `invokeSuspend` does first is clear without looking it up.

In `DeleteAllDataCoroutine.invokeSuspend`, the body starts with `q71.K(obj)` and then casts `database.commonFileDao` to `AdsDatabase` before the Room checks. That first call probably rethrows a failure result passed into the resumed coroutine, since that is the usual opening of `invokeSuspend`. Its name hides this. Some neighbouring coroutines that extend `SuspendLambda` already use `Intrinsics` as the class name, but still call the method `K`. I want both the class and the method to say what the call does, so I call `Intrinsics.throwOnFailure(obj)` and import `app.support.Intrinsics` in place of `app.support.q71`.

Behaviour should stay the same. I am only renaming, not adding a new check, so the cast and the assertion order are untouched. The same swap has to happen in every coroutine using `q71.K` or `Intrinsics.K`, including the DAO, ad-loader, billing, tracking and notify lambdas. The helper class itself also needs the matching rename, and I still need to check it. The test that matters is a build that still compiles, plus an existing coroutine test showing a failure result still throws before any database work.